In LocationUtils, the azimuth correction code passes radian values through variables and a parameter named "rotationDegrees". The KDoc on correctAngle even has to warn that the name is wrong. The names should say radians, so readers don't mistake the unit and bring in conversion bugs.

Right now the display-rotation branch builds a value called rotationDegrees from displayRotation, starting from a heading of 0.0 and falling back to 0.0 in the else case. It hands that value to correctAngle. correctAngle adds it to the angle, reduces the sum modulo 2π, and adds one 2π when the result is negative. Everything is radians, and the only thing telling you so is a doc comment saying "despite the parameter name". That kind of note is a trap: someone could reasonably "fix" the call site by converting to degrees, or pass degrees in.

I'll rename both the local value and the parameter to rotationRadians and drop the apology from the KDoc. I keep the rest of the comment about Kotlin % keeping the dividend's sign. Behavior stays identical. Callers that use named arguments for rotationDegrees would break, so I need to search the project for any. The existing tests on correctAngle should still pass, including the negative-sum wraparound into [0, 2π).